The photo picker in BitmapHelper is opened through calls with short, unclear names like e.e.a.b.a, which makes it hard to read or maintain. It should use the album library's readable public API, keeping the same picker behaviour and callback handling.

Right now openPhotoPicker takes a callback typed as e.e.a.d.b. It builds the picker with e.e.a.b.a(context, false, PhotoConfig.engine), then chains .c(false), .a(true, true, null) and .a(selectCallBack). Nobody can tell from these names what each step does. The plan is to call EasyPhotos directly. The builder becomes createAlbum, c(false) becomes setPuzzleMenu(false), the three-argument call becomes setOriginalMenu(true, true, null), and the final call becomes start(selectCallBack). The callback parameter becomes SelectCallback.

I keep every argument exactly as it is so the picker behaves the same. I also keep the method name and the Activity parameter, so callers only need their callback type updated. Callers that currently pass an e.e.a.d.b probably need to implement SelectCallback instead, and that still needs a look. PhotoConfig.engine has to be an ImageEngine that loads photos and GIFs through Glide.

A test should check three things: the picker opens with the puzzle menu hidden, the original menu is shown with the same flags as before, and the selected photos reach the callback.